The reader's bubble-reading settings rows (the brightness percentage, the "气泡阅读" title, its description, and the note about the nine-page limit) take their text styles from a typography source that is separate from the one the Material 3 theme provides. As a result, these labels may not follow the app's Material typography, and they are inconsistent with Material-based screens. Every text style in these rows should come from the Material 3 theme's typography, so that theme changes apply to them too. Other settings and list screens that read typography the same way need the same correction.

Today `BubbleSettingsLambda` reads its typography by consuming `ThemeColorResolver.localTypography` from the composer. It casts the result to a `Typography` type and reads `bodyMedium`, `bodyLarge` and `bodySmall` as plain fields. That covers the brightness percentage label, the "气泡阅读" title, the direction-dependent description, and the small note about the nine-page limit. The key is a project-level value factory, not the Material 3 typography local. The file also has no import of `androidx.compose.material3.Typography`, so the `Typography` in the cast is probably some other class. Either way, these rows are styled from something other than what `MaterialTheme` supplies.

The fix is to consume the Material typography local, which I reach through `MaterialLocals.typography()`. I cast it to `androidx.compose.material3.Typography` and read the styles through its accessors: `getBodyMedium()`, `getBodyLarge()` and `getBodySmall()`. Material 3's `Typography` exposes its styles as properties, so Java code has to call the getters rather than read fields. I considered repointing `ThemeColorResolver.localTypography` at the Material local and leaving the call sites alone. That would hide the dependency, and the field-style reads still would not line up with the Material class. Naming the Material local at every site makes the source explicit, and the change stays the same in every file that does this.

Within this file, `valueFactory2` is consumed three times: once for the title, and twice for the small-text styles in the description and the note. It stays one local that now holds the Material key, so all three reads share one source. Everything else is left as it is. The colors still come from `valueFactory` and `ColorSchemeLocal.current` through `ColorPalette.textColor`. The percent label still truncates toward zero with `(int)` after multiplying by 100. The fixed width of 40 and the two replace-group keys, including 2011554065, are untouched. Only where the `TextStyle` objects come from changes.

Other files do the same lookup, some through `ThemeColorResolver.contextKey`. These include the super-resolution settings section, the download/bookmark list row and the archive progress section, and each needs the same swap. In `DownloadListItemLambda`, the locals holding `bodySmall` and `labelSmall` are declared as `Modifier`, which is simply the wrong type. They have to become `TextStyle`, and that file needs a `TextStyle` import. Each touched file also gets the Material `Typography` import. I still need to search the project for any remaining consumers of the old typography keys, because further files probably do the same thing.

A test should compose the bubble settings under a `MaterialTheme` with a custom typography. It should check that the title uses that theme's `bodyLarge`, the description and the limit note use `bodySmall`, and the brightness label uses `bodyMedium`. It should also pin the unchanged text: a brightness of 0.456 still shows "45%", and "vertical" still selects the short description "条漫模式不适用".